The bomber's animation-event listener is hard to follow. Its five event fields have generic names (start, step, reach, wear, drop) that do not say which skeleton event each one is, so you have to trace the constructor call to find out. Some comments describe the guard as "platforms" when it actually checks whether an ad is shown. Some local names are misleading too. I want the listener's names and comments to match the skeleton events and the real conditions, using the same naming as the sibling enemy listeners. It must still build against the renamed asset and player members, and runtime behaviour must stay exactly the same.

The listener stores five EventData fields and compares each incoming event's data against them. MusicianActor looks up "arrest_explore", "gave_bomb", "explored", "shake_hand" and "end_shake_hand" in the bomber skeleton. It passes them to the constructor in that order, so they land in startEvent, stepEvent, reachEvent, wearEvent and dropEvent. Nothing in those field names says so. "reach" for the explosion and "wear"/"drop" for the hand shake are especially opaque. I rename the fields and constructor parameters to arrestExploreEvent, gaveBombEvent, exploredEvent, shakeHandEvent and endShakeHandEvent. The positional order stays as it is, so every event still drives the same branch. I keep the field approach rather than comparing event names as strings on each call, because identity comparison against the looked-up data is what the code already relies on and it is cheap.

The comments have a second problem. Three of them talk about the world having "platforms", but the guard they describe reads owner.world.adShown. I reword them to say "stopped/adShown", "an ad is shown" and "with adShown" so the text matches the condition. The early-return guard keeps its meaning. The arrest-explore branch still runs before the check on owner.state.stopped and owner.world.adShown, so it fires even when later events are ignored. Everything after it is still skipped in that state. The complete() condition is unchanged apart from its comment.

The locals need a look too. In the explored branch, the player actor is held in a local called physics, which reads like a physics body rather than the player. I call it player. The give-bomb track in complete() is named giveAnim but holds a TrackEntry, so giveTrack is clearer.

Other members are probably renamed elsewhere, and this file has to follow. The asset lookup for "sounds/explore.mp3" now goes through assets.assets instead of assets.manager. The player's fail feedback is reached through session instead of stateMachine. I still need to check that those members exist under the new names on the assets holder and PlayerActor. The MusicianActor call site gets matching local names so the pairing reads one-to-one. This is the same naming pass the bird and tiger listeners are getting.

The edge cases are all about not shifting behaviour. If any argument order slipped, gave_bomb could start doing what explored does, and the mistake would compile silently. So I check each field against its skeleton event name by hand rather than trusting the rename. The random ranges stay as written: burstCount and speedStep both use MathUtils.random(5, 10). The multiplier stays at 6. The scheduled delays stay at 3000L for the BlockDelayTimer and 1000L for the TransitionDelay.

A test should fire each skeleton event through the listener and check its effect. Arrest-explore sets surprised and triggered even while adShown is true. Gave-bomb sets only surprised, and only when the bomber is neither stopped nor behind an ad. Explored sets burstCount within 5 to 10, sets the multiplier to 6, and sets the player to returning and defeated with hit and surprise cleared. Shake-hand sets alarmed. End-shake-hand clears alarmed and visible. A second case should confirm that with adShown set, every event except arrest-explore leaves the state untouched.